The Fibonacci expansion drawing does not work as a Fibonacci tool. Once its three anchors are placed, it uses only the generic Fibonacci view: no level lines or labels appear, and the data-format property does nothing. It should behave like a retracement but be measured from the third anchor. Each level should be a horizontal line at the third anchor's price plus that level's share of the move from the first anchor to the second. The lines between the anchors should show all three points, and the levels should span the whole placed figure. Hit-testing and labels should work as they do for retracements.

Today `ToolView` builds a plain `BaseFibonacciToolView` for `FIBONACCI_EXPANSION`, so the expansion gets none of the level drawing that `FibonacciRetracementToolView` does. The retracement view is final. It also casts its tool to `FibonacciRetracementDataCacheTool` in four places: the data-format getter and setter, the draw path, and the hit test. The expansion's cache tool is probably a different `BaseFibonacciDataCacheTool` subclass. So reusing the retracement view unchanged would hit the early returns and draw nothing. On top of that, the draw code assumes exactly two anchors. It draws one diagonal from anchor 0 to anchor 1 and takes the left edge and horizontal gap from those two screen points alone.

The level math itself already fits the expansion. Level 0 sits at the second point's price and level 100 at the first's, with each level offset by its share of `priceDelta`. So if I feed it a pair whose second point is C and whose first is C shifted by B − A, every level lands at C + level% × (B − A). That is the definition. I'll open the class and add a protected `levelPoints` hook that returns the input points by default. The draw path then calls it on `copyPoints()`, and the same transformed points reach `formatFibonacciText`, so labels match the lines. An expansion subclass overrides only that hook.

I considered two other options. One is to put the expansion logic into `BaseFibonacciToolView`. The other is to give the expansion its own draw routine. Both would duplicate the cash-scale conversion, the level-line and label placement, and the hit-test code. Rewriting the tool's stored points is ruled out, because those are the user's saved anchors.

To make the class shared, the casts move to `BaseFibonacciDataCacheTool`, since `levelsOptions` and `dataFormat` should live on the base. That should be confirmed there. The geometry must stop assuming two anchors. The left edge becomes the minimum x over all screen anchors and the width becomes max minus min. The level lines still run to that left plus five times the spread, clipped at `chartRect.right`. The diagonals are drawn between each pair of consecutive anchors, still with `NO_RAY`. The label gate reuses `xLeftMain` in place of its own two-point minimum. For a two-anchor retracement, min and max over two values equal the old `min` and `abs` difference, and the loop draws the same single segment. So retracement output should stay the same. Finally, the `ToolView` factory must build the new expansion view.

One edge case needs care. The override reads `points[2]`, so while the expansion is still being placed with only one or two anchors, that index would fail. I need to check whether the renderer draws a tool before all of its points are present and, if so, guard accordingly. I should also check that `screenPoints` comes from the raw anchors rather than the level points, so the diagonals and span describe the figure the user placed. The new x coordinate is C's, which only matters for the price text.

A test should place an expansion with three taps and render the chart once. It should then assert that the tool type is `FIBONACCI_EXPANSION`. For every level option, it should check that the stored screen y equals `priceToY` of C + level/100 × (B − A) within a small tolerance. The existing retracement test should keep passing unchanged.